Several local variables in this Android app use the "m" prefix (mTask, mHelper, mInflater, mWebRequest, and a callback parameter mCamera). That prefix is meant for member fields only. The result is misleading code and likely naming-convention warnings. Locals and parameters should get plain names, with no change in behaviour.

In ForesiteSuccessActivity, the submit method builds a postData list with OrderNumber and UserId. It then creates a RESTServiceTask in a local named mTask and calls execute on it. The name suggests a member field, but it is a throwaway local. Renaming it to task removes the confusion. Nothing else refers to it, because its scope ends at the try block, so the constructor arguments, the ASYNC_COLORSPEAK_SUBMIT_REQUEST code and the catch stay exactly as they are.

I'm doing a plain rename rather than promoting these locals to real fields, since nothing needs the task after execute is called. The same cleanup goes into the sibling activities and base classes. In the camera callback, the parameter mCamera should become camera. Where the class probably also has a field called mCamera, this avoids shadowing it, though I still need to check. There is no behaviour to test beyond the build compiling and the submit flow still firing the same request.